The clipboard toggle in the quick-translation screen still writes the "enable_copy" setting through the old top-level getPrefs helper. Since the preference access in app.util now goes through a single shared store, this screen should use that store too, so the setting is read and written consistently.

When the switch is tapped, SharedSessionRepository.onClick flips activity.binding.switchClip, saves the new value under "enable_copy" via getPrefs(activity), and then starts or stops ClipboardService. The preference access in app.util probably now goes through the PrefsStore singleton, so this call site uses an older entry point. If getPrefs was removed, this file no longer compiles. If it remains, it may hand out a separate wrapper that is out of step with the one other screens read. I'll switch the import and call PrefsStore.getInstance(activity).putBoolean with the same key and value.

The toggle order and the service start/stop logic stay as they are. Passing the activity to getInstance should be fine if the store holds onto the application context, but I still need to check that. Other callers of getPrefs should get the same change. A test should show that clicking the switch stores the flipped value under "enable_copy" and that ClipboardService is stopped when the value is false.